The result grid has several related bugs. A duplicated grid shares its popup listener list with the original, so changes to one affect the other. Cleanup leaves about half of the listeners registered. Stopping an edit reports "editing stopped" even when the editor refuses to stop. After a row is deleted, by method call or from the keyboard, the selection is lost instead of moving to the neighbouring row. setColorNulls ignores its argument and always turns null colouring on. Each of these should behave as its name and documentation say.

duplicateGrid starts from a shallow Object.clone and then replaces only the model and its dataSet. So the copy and the original hold the same listeners ObjectStack, and anything either grid adds or removes changes both. I give the copy its own ObjectStack filled with the same PopupProvider entries. The listener objects are still shared, but the list is not. Renderers, editors and columnTypes stay shared, and the comment has to say that now. The teardown loop that removes listeners runs forward from 0 while calling remove. Each removal probably shifts the later entries down, so every second listener is skipped. Running the loop backward from size()-1 removes them all. That is simpler than re-reading index 0 and does not depend on how ObjectStack compacts.

In the stop-editing path, editingStopped(null) runs even when stopCellEditing returns false. That tears down an editor holding an invalid value that should stay open. I call it only when b is true and isEditing() is still true. If the editor has already fired its own stop event, editingStopped is probably called a second time today, and the isEditing() check prevents that.

For row deletion, selectCell runs before removeRow and fireTableDataChanged. A data-changed event probably clears the selection, so the anchor is lost. I move the reselection to after the fire. That matches the stated example: deleting row 2 of 5 leaves the selection on row 2, which now shows the following row. The edge cases are the last row, where the target is getRowCount()-2, and a single row, where the target is -1 and nothing is selected. Because row is computed against the count before removal, these targets stay valid afterwards. The key handler calls fireTableDataChanged again after deleteRow, which probably wipes the selection once more. There I reselect lastRow when it is not -1. I am relying on selectCell updating lastRow, as the comment implies, and that still needs a look. setColorNulls just needs to assign b.

Tests should cover the following. Add a listener to a duplicate and check the original is unaffected. After teardown, no listeners remain. A rejecting editor stays in the editing state. Deleting the middle, last and only row gives the expected selected row, both by direct call and by keyboard. setColorNulls(false) turns null colouring off.